MainApplication's static and instance accessors have single-letter names (e(), h(), g(), b()), so callers in the React Native bridges cannot tell what they return. They should have descriptive names, and every call site should be updated to match, so the bridge code is readable without looking up each method.

In ReactNativeBridge, getPendingPNData calls MainApplication.b() to get the pending push entries stored under "pn_data". It then copies "i", "t" and "f" from each entry into a WritableArray. The name b() says nothing about this. The accessors on MainApplication are being renamed, so b() becomes getPendingPushData(), and this call has to follow or the build breaks. While I'm here, I'm importing com.google.gson.JsonArray instead of writing the fully qualified type inline, which matches how JsonObject is already imported. The behaviour stays the same: an empty array when "pn_data" is missing or empty, and the parsed array otherwise.

The same rename affects OloRNBridge's calls to e(), h() and g(). Any other callers of these four methods still need a search across the project. I'm keeping the names as plain renames rather than adding wrappers, because the old names carry no meaning worth preserving. The only thing to confirm is that everything compiles. The existing behaviour of getPendingPNData, including its empty-array case, is worth a test.